The class info screens still use the old Butter Knife injection API, with the `@InjectView` field annotations and `ButterKnife.inject(this)`. The project is moving to a newer Butter Knife release that no longer offers that API, so these activities will fail to compile, and their view fields will never be populated. Class info and class detail should keep working the same after the upgrade. The same views should be looked up by the same IDs, and the join button, arrows and layout sections should all behave as they do now.

Right now `ClazzInfoActivity` declares about twenty view fields with `@InjectView`: four `LinearLayout` section containers, the icon, several text fields (name, code, area, school, date, course category, course, description), `join_clazz_btn`, four arrow images and a `ClazzDetailView`. In `onCreate` it inflates `activity_clazz_info`, sets it as the content view, and calls `ButterKnife.inject(this)` before `init()` and `adjustUiWhenParentClient()`. Those two methods probably depend on the fields being filled in.

This breaks because of the library upgrade. The newer Butter Knife release renamed the field annotation to `@BindView` and the entry point to `ButterKnife.bind`. It also generates a `_ViewBinding` class for each target that calls `Utils.findRequiredViewAsType` for every annotated field. Once the dependency moves forward, `butterknife.InjectView` and `ButterKnife.inject` no longer exist, and the build fails.

The fix that changes the least is a mechanical rename in each activity. I swap the import to `butterknife.BindView`, change every annotation on the existing fields, and replace the `inject` call with `bind`. I'm keeping every field name, type and ID the same, including the slightly odd `right_arrow1` bound to `R.id.right_arrow`, so the rest of the class works without edits. I could replace Butter Knife with hand-written `findViewById` calls, but that means far more code churn than this upgrade needs. `bind(this)` stays in the same position, right after `setContentView` and before `init()`, so the fields are still set by the time they are first used.

Other files need the same treatment. `ClazzInfoViewActivity` uses the same annotations and `inject` call, and any other screen still on the old API needs the identical edit, because the build fails on the first one left behind. The generated binding classes follow the class hierarchy. `ClazzInfoViewActivity_ViewBinding` extends `MainFrameActivity_ViewBinding` and calls `super(target, source)`, and I should check that the binding generated for this activity resolves its parent binding properly. I also need to review every call site of the old API across the project and the Gradle dependency setup, which probably also needs the annotation processor.

One edge case worries me. The new bindings are required lookups, so `findRequiredViewAsType` fails at bind time if an ID is missing from the inflated layout. The old injection treated these fields the same way unless a field was marked optional, so I expect no difference in behavior. Still, `activity_clazz_info` has to contain every ID listed here, including `clazz_detail_view` and all four arrows. The `bind` call also returns an unbinder that this activity currently ignores. That matches how the code ignored the old `inject` call, so I'm leaving it alone.

A test should start `ClazzInfoActivity` and confirm that `onCreate` finishes and each bound field is non-null, especially `join_clazz_btn`, `clazz_detail_view` and the arrows. It should then confirm that `init()` and `adjustUiWhenParentClient()` produce the same visible state as before. A similar smoke test for `ClazzInfoViewActivity` would catch a missing ID in `clazz_detail_view` early.